The file-browser tests put their fixture folders under the emulated "e" root using cryptic names like "v25", "m17", "f10" and "z11d". These names say nothing about what a folder holds, and they look like leftover counters. Each fixture folder should get a short, descriptive name that matches its test, such as "images" for the image-loading test, so the tests read clearly.

In ImageLoadingTest the folder comes from FileBrowsing.folder("v25"). The name appears twice more: in FileBrowsing.open("e", "v25", "c.png") and in the expected viewer.url "e/v25/r.png". I'm renaming it to "images". All three places have to change together. If they don't, the browser opens an empty folder, or the url assertion fails even though the viewer stepped correctly.

The same clean-up applies to the sibling tests, each folder renamed after what it tests. "m17" becomes "media", "s17" becomes "sound", "v16" becomes "viewer", "f10" becomes "files", "f24" becomes "fonts" and "t12" becomes "transfer". The zip folders become "zips", "zipdir", "zipnodir" and "zipunread". The new names must stay unique across tests, because the folders probably share one emulated filesystem and a clash could mix fixtures. I also need to update every path string that embeds a folder name, including the "file:///e/sound/done.wav" url and the COPY targets inside zips. Nothing about behaviour changes. The existing assertions keep pinning it down, now with the new paths.